The QR-scanned-by-other verification fragment's members injector implements an unclear interface `b` from `et`. The other generated injectors across the app are moving to a single members-injector type. This class should implement that same standard type, so injection is consistent and compiles against the real dependency-injection API.

Right now `VerificationQrScannedByOtherFragment_MembersInjector` imports `et.b`. It declares that it implements `b<VerificationQrScannedByOtherFragment>`, and its static `create` factory returns that same `b` type. The name `b` says nothing about its role. Elsewhere, injectors import `MembersInjector` from several packages: `et`, `inject`, `injection`, `injector`, `injectors`. All of these are being moved to `dagger.MembersInjector`, so this file has to follow or it falls out of step with the rest.

The fix is narrow. I swap the import to `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the `controllerProvider` field and the construction in `create` stay as they are. I won't keep `et.b` around as an alias. I still need to check that the class's inject method matches the signature the interface declares. I also need to confirm no caller still expects `et.b` from `create`. A compile of the module, plus a test that `create(...)` returns a `MembersInjector` which sets the fragment's controller from the provider, pins this down.